Every network call in the app creates a fresh Volley request queue, and these queues keep running after their single request completes. Repeated wallet checks and logins on the login screen, and similar calls elsewhere, leave idle worker threads behind. Each queue should shut itself down once its request is done.

In the Login activity, both getwallet() and the login routine call Volley.newRequestQueue on the application context and add one StringRequest to it. The queue is never stopped. Each newRequestQueue call starts its own cache and network dispatcher threads, and those threads live on after the response arrives. Every wallet refresh or login attempt therefore leaves another idle set of threads behind. The same pattern appears across the other activities.

A shared singleton queue would be the cleaner fix, but it means changing how every call site obtains its queue. Instead I'll register a request event listener on each new queue and call requestQueue.stop() when the event is REQUEST_FINISHED. Because each queue carries exactly one request, this releases the dispatchers right after delivery, success or error. It needs the RequestQueue import in Login. The other activities get the same one-line listener. A test should check that the dispatcher threads are gone after one of these requests completes.